The options test opens the credits screen but only checks which screen type it is. It never checks what the credits actually say, so a wrong or missing author line could ship unnoticed. The test should also confirm the credits name "The dormerix developers".

In OptionsTest I browse left, press the left soft key and land on CreditsScreen. Then I only assert the instance type before moving on to Texts. The credits content goes unverified. CreditsScreen is probably a TextWindow, and its rendered text sits in a private Vector field named "lines" on dormerix.ui.TextWindow. That field is not reachable from the test. The file already has a helper that reads the private items Vector of Display.current by index. I'll add a sibling helper that reflects the "lines" field from TextWindow.class, sets it accessible and returns the Vector for Display.current.

I'd rather use reflection than add a public getter, because this change stays inside the test and leaves production UI code alone. I'll assert that element 3 equals "The dormerix developers". Index 3 depends on how the credits text wraps into lines, so that index is worth a look against the real layout. The check must run right after the instanceof assertion, before DOWN and the right soft key change Display.current.